SerializedObserver still leans on RxJava's internal helpers: its queue type and the global error hook. The rest of the module is moving onto its own small runtime, including schedulers, notification encoding and error hook. This class is one of the places still tied to the old library. It should build and behave the same without those internals. Signals that arrive while another thread is emitting must be replayed in order. An eager error, meaning one not delayed, must go out ahead of any queued values. Errors that arrive after termination must still reach the global error handler instead of being lost.

Today, when a signal arrives while `emitting` is set, SerializedObserver lazily creates a queue of capacity 4 and appends the NotificationLite-encoded value, completion or error. `drainQueue` later swaps the queue out under the lock and replays it. `onError` has two paths. When `delayError` is true, the error is appended like anything else. Otherwise it is placed at the front via `setFirst`, so the drain meets it before any pending values. Errors that arrive once `done` is set go to `RxJavaPlugins.onError`.

The module now has its own `LinkedBuffer` with `add`, `addFirst` and an `accept(observer)` that replays entries and stops at the first terminal one. It also has its own `RxPlugins.onError`, which hands the error to the current thread's uncaught-exception handler. I'll point the queue field, the locals in `onNext`, `onError`, `onComplete` and `drainQueue`, and the error reporting at these. I'd rather not keep a thin adapter that mimics the old list type. The other classes, such as ImmediateScheduler and DisposableHelper, already report through `RxPlugins`. A single error route keeps behaviour consistent.

The subtle spot is the eager-error path. `addFirst` prepends rather than overwriting a slot. The error therefore becomes the first entry and `accept` returns true on it, so nothing queued behind it reaches downstream. That gives the ordering I want. The new buffer does not drop its tail itself, so this relies on the drain honouring the terminal result. I still need to check that `drainQueue` uses `accept(downstream)` and returns when it reports true. The empty-queue case is fine: `addFirst` on a fresh buffer just yields a one-element queue.

Tests should cover several cases. An `onNext` arriving re-entrantly during emission is delivered after the current one, in order. An eager `onError` during emission is delivered before the queued values, and those values never appear. With `delayError`, the queued values come first and then the error. An `onError` after completion reaches the thread's uncaught-exception handler rather than downstream.